Drawing directions between two points on the map depends on a remote directions lookup, so the route often never shows up, for example offline, without a working key, or in tests. We want the route between two points drawn as a plain straight line from the start to the destination. It should be reported back exactly once and never as a failure, so the map always shows something predictable.

GAPIDirections.getPolyLineOptionsFromDirection takes a context, a start LatLng, an end LatLng and an ApiCallBack that receives PolylineOptions or an error string. Today it probably asks a remote directions service for a route and decodes the answer into a polyline. That ties the result to the network and to credentials, and the callback may never fire or may land in onFailure. I want the method to build PolylineOptions holding just the two given points, start first and destination second, and hand them to onDataObtained. I could stub or mock the remote call for tests instead, but that leaves the real app just as fragile. Building the line locally also removes any parsing of route responses. The callback signature stays as it is, so callers probably need no change, though I still need to check each call site that draws the result.

I need to decide on edge cases. If the start and end points are equal, the line still has two identical points; that is harmless. The callback must fire once, never together with onFailure. Any code the method used only for the remote request, such as response models or request helpers, probably becomes unused and needs a look. The test signs in, calls the method with two Berlin coordinates, and waits briefly. It should pin down that exactly one result arrives and that no failure is raised. It should also check that the polyline has exactly two points and that they match from and to, in that order, within a tight tolerance.